Selecting a contact in the contacts list or a route in the routes list from the main screen does not work properly. The main screen does not respond to those list selections the way the fragments expect. Tapping a contact should show its details, and tapping a saved route should open it on the map, just like the "view on map" option in the route's menu. An unregistered, non-activated device should get the usual "not registered" message instead. Both lists are part of everyday navigation, so they need to work.

MainActivity already implements the selection interfaces for ListadoFragment and MapFragment2, so those fragments can call back into it. ContactoListFragment and RouteListFragment each declare their own callback interface, OnContactoInteractionListener and RouteSelectListener, and MainActivity implements neither. These fragments probably require their host to implement the listener when they attach, so today they either fail or never deliver the selection. The fix is for MainActivity to implement both interfaces. I considered wiring the listeners some other way, but the activity already works as the host callback for its other fragments, and following that pattern keeps everything consistent.

For a contact, onContactoSelected gets an ItemCatalog.Item. A long toast of item.details is enough, and it matches how the activity already shows other messages. For a route, onRouteSelected should do what the route's "view on map" option does. It starts MapaActivity with "opcion" set to "misrecorridos" and "idruta" set to route.getId(). Before that it applies the same guard as elsewhere: if both registered and activated are false, it shows a short toast with R.string.valNotRegistred and does not navigate. I need to check that MapaActivity reads exactly these extra keys. While I'm here, I'll pass the device id to RegistrationCheckTask.execute as an explicit String array rather than a bare vararg. The behaviour is the same.

A test should check that a route tap with both flags false shows the toast and starts no activity. It should also check that when either flag is true, MapaActivity starts with the expected extras and the route id. Finally, a contact tap should produce a toast with the item's details.